Right now the toast helper only takes a String, so callers with a number, an exception message holder, or any other object have to call toString() themselves before showing it. The helper should accept any value, show its text, and still skip null or empty text.

Today `toast(msg: String?)` returns early when the string is null or empty, and otherwise posts a short `Toast` on the main looper through `Utils.getApp()`. `CharSequence?.toast()` bridges over by calling `this?.toString()`. Anything that isn't a String needs a manual conversion at the call site. I'll widen the parameter to `Any?` and convert inside with `msg?.toString()`. The emptiness check then applies to the resulting text, and that text is what goes to `Toast.makeText`. Adding overloads per type would be noisier. Widening to `Any?` covers every case with one function.

The `CharSequence?` extension now calls `toast(this as Any?)`. The cast makes it obvious that it targets the top-level function. An object whose `toString()` returns an empty string is still skipped. A test should check three things: null and empty values don't post anything, a non-String value like an Int shows its text, and the extension still works.